The Component class has its two state flags named backwards. The one set on focus gain and loss is called "shown", and the one set by onShow/onHide is called "focused". So code such as Container's clearFocus and setFocus reads as a visibility check when it is really a focus check, and the reverse. Please make the names match what they track, with no change in runtime behaviour.

Right now onFocus sets `shown = true` and onUnfocus sets it false, while onShow and onHide toggle `focused`. Container follows those meanings. When a child is added, it calls onShow on it only if the container's `focused` flag is set, which really means the container is shown. clearFocus calls onUnfocus only when the focused child's `shown` flag is true, which really means it holds focus. The "already focused at the same index" shortcuts in setFocus and in the later focus-moving loop test `!child.shown` and `!c.shown`. The logic is correct, but every reader has to translate it, and the comments already describe it in the mislabelled terms. I plan to swap the two names everywhere and update the comments that reference them.

The focus flag stays public and the show flag stays protected. Container reads the focus flag on other Component instances, which probably needs the wider access. Only swapping what onFocus and onShow assign would leave every call site inverted, so each reference has to move with its meaning. That includes painting, command-menu refresh, and the visibility handling in Component, plus any other subclasses or callers, which I still need to check. A single missed spot would quietly flip behaviour.

Tests should pin the behaviour down as unchanged. A child added to a shown container gets onShow. clearFocus calls onUnfocus only on a focused child. setFocus on the same already-focused child at the same index does nothing.